The shared UI helpers are called through unclear or misleading entry points, such as `CommonWidgets.primaryButton`, `ErrorMessages.item` for ordinary list rows and `IconButtons.a`. That makes call sites hard to read and maintain. Callers should reach each component through a clearly named home that matches what it renders.

Today the site-time content lambda draws its save button with `CommonWidgets.primaryButton` and its error banner with `CommonWidgets.statusBanner`. Sibling screens use `ErrorMessages` for month selectors, cards and status colours, `AccentColor` for state colours, and `IconButtons.a` for icons. The names don't say where a component lives or what it does. `ErrorMessages.item`, for example, also renders normal closure rows and empty states. I'm moving these to consistent homes. The label button and status banner become `ComponentsKt.LabeledButton` and `ComponentsKt.StatusBanner`. Row, section, card and colour helpers go under `SiteTimeComponents`. The colour enum becomes `DayKindColor`, and the icon helper becomes `IconButtons.IconButton`.

This is a rename only. Every argument, including the enabled flag, `MessageType.ERROR`, the composer and the masks 0, 468, 384 and 26, passes through unchanged, so behaviour should not move. Other call sites in files I'm not touching still need a look, so that nothing keeps referring to the old names. A test should confirm that the save button still respects `enabled` and that the error banner appears only when an error message exists.